The blind box test only checks that the welfare sign-in credits 10 gold in the data feed. It never checks what the user sees. The test should also confirm that the welfare page shows the day as signed and displays the 10 gold it pays.

In BlindBoxTest, after clicking the welfare sign-in button, the test waits until feed.gold(amy.userId) equals 10 and then moves on to the blind box. That proves the backend credited the coins. It does not prove the welfare page reacted: a page that never shows the signed state or the gold amount would still pass. The assertion should observe the screen, as the later blind box checks already do with boxShows.

I'll look up the welfare_gold_coin TextView and the welfare_signed string. The wait condition becomes: ProgramRun.find(root, signed) is non-null and the text view reads "10". Because the UI may update after the feed, the condition goes inside waitFor, and the gold count is then checked directly with assertEquals so a feed mismatch still fails clearly. I use contentEquals because getText returns a CharSequence. The rest of the flow stays as it is.